The announcement detail adapter hard-codes the item view types as bare 0 and 1, both where the layouts are registered and in the convert branches. A reader has to guess which number means a main comment and which means a nested reply. The adapter also keeps the nested reply list's adapter in a field with the unclear name `subducted`. I want the adapter to read clearly and keep its view types in step with the reply item model, with no change to how comments render or respond to taps.

Today the adapter registers `R.layout.item_announcement_main_comments` under view type 0 and `R.layout.item_announcement_sub_comments` under view type 1. `convert` then switches on `helper.itemViewType` using the same literals. The numbers only work because the item model happens to report the same values. Nothing ties the two together, so a change in one place would quietly send items to the wrong layout. I want both the registration and the `when` branches to use the view-type constants on `ReplyMultipleItem`. The model should own what a main comment and a sub comment are, and the adapter should only refer to them. This is a cleanup only. The model changes nowhere else, so I need to check that `MAIN_COMMENTS` and `SUB_COMMENTS` are already declared there with the values 0 and 1, and that `getItemType` returns them. If they aren't, that has to be fixed first.

The field `subducted` holds the `SubAdapter` built for each sub-comment row. I'm renaming it to `subAdapter` so it says what it is. It is still a single `lateinit` field that gets overwritten on every bind, and I'm leaving that unchanged. The click listener is attached to the freshly assigned instance, and the show-all button goes through `sub.adapter`, so both work on the adapter for the current row.

All the behaviour inside the branches stays as it is. That includes the cap of three replies with the show-all button visible only when there are more than 3, the `helper.adapterPosition - 1` passed to `SubAdapter`, and the `SubInfoEvent` post on a reply tap. A test should check three things. A main-comment item inflates the main layout and shows the member name and time. A sub-comment item with more than three replies shows three entries plus the button. Tapping the button shows the full list.